SplashFragment's field names hide what they hold. `adHolder` holds the loaded app-open ad, and `actionRunner` is really the fragment's lifecycle, to which a step that waits for resume is added. Rename both so the splash ad flow reads accurately. Behaviour must not change.

Today SplashFragment stores the loaded app-open ad (a `pc`) in `adHolder`. It keeps `u0`, the fragment's lifecycle, in `actionRunner`, and its own doc comment already says it is the lifecycle. AdEventForwarder uses both. In its kind-0 dismiss path it nulls the ad, calls `navigateIfOnSplash`, posts a `DelayedAction(fragment, 3)` onto the lifecycle and updates `AnalyticsLogger.lastLogTime`. In its kind-0 failure path it does the same navigation and lifecycle step but leaves the ad and `lastLogTime` untouched. AdCallbackRouter reads and writes the ad field in its load-success and load-failure branches. I'm renaming the fields to `appOpenAd` and `fragmentLifecycle` to match what they hold. Every access has to move together: the declarations in SplashFragment, both branches here, and the four spots in AdCallbackRouter.

This is purely a rename. The ordering (null, navigate, post delayed action) stays the same, and so does the comment noting that G leaves `appOpenAd` and `lastLogTime` unchanged. Any other reference elsewhere in the project still needs a search. No new tests are needed. Existing splash flow tests should still pass: dismiss clears the ad and navigates, and a show failure navigates without clearing it.